The custom bow arrow's player-contact effect has the wrong target. When it touches a player it applies the damage-boost effect and counts bow experience, but it does this for its own shooter too. It also probably only fires through direct collision calls, not when a player is actually brushed during flight. What I want instead:

- Players beside the flight path get the effect (duration 10) with no health loss.
- The shooter never gets it.
- The arrow keeps flying.
- Experience rises once.

Aimed shots from mobs should also behave predictably: they leave from just below the shooter's eye with damage 4 and head for the target at speed 2, with spread.

Today the weapons test applies the arrow's player-collision callback (func_70100_b_) directly to the shooter. It expects the shooter to gain the DamagePlus2 effect and EXPBow to go from 1 to 2. That encodes the current behaviour: the touch handler does not care who the player is, and the check runs through a direct call rather than a real flight. That is the wrong contract. The shooter naturally overlaps its own arrow at launch, so rewarding that contact is a bug. The interesting case is a player the arrow grazes in the air.

I want the touch logic to skip the shooter and to run while the arrow moves. Then a player standing one block off the path at (1, ground, 3) is picked up during a world tick after a shot fired with yaw 0. The arrow must stay alive (func_70089_S true), because the touch is a graze and not a hit. The bystander keeps full health at 20 and gets the effect with duration 10. The shooter's effect must stay null. EXPBow should reach 2, and PERSEXP 2 as before.

Doing the pickup inside the arrow's tick is better than relying on the vanilla collide-with-player hook. That hook is tied to pickup semantics and probably is not reached for a player merely passing nearby. The hard edge is "after the arrow has left its shooter". Checks for owner identity and for the arrow having cleared its shooter still need a look in the entity code. The shot at pitch 90 must still die without bumping EXPBow, and the test now asserts 1 after it.

Separately, I want a static BowAdvensItem.shoot(shooter, target) for mobs. The arrow should spawn at the shooter's eye height minus 0.1 with base damage 4. It should be launched at speed 2 with inaccuracy 12 toward the target's eye minus 1.1, with the vertical aim raised by a fifth of the horizontal distance. With zombies 10 apart that is 1 up over 10 ahead. Because spread is random, the test should fire 100 shots and compare the mean velocity against the normalized (0, 1, 10) direction scaled to 2, with tolerance 0.1. It should also check spawn height and damage on every shot. Callers of the mob shooting path probably need to switch to this helper.